The gift danmaku channel loads the sender and receiver avatars through unclear one-letter Glide calls (b, a, j, a). These should be written with Glide's readable public API, the same way other screens load avatars, so the code stays understandable and consistent across the project.

In ActionGiftDanmakuChannel, the view-building code loads mEntity.suserPhoto into sUserPhoto and mEntity.duserPhoto into dUserPhoto. It uses a chain of one-letter calls: Glide.b(ctx).a(url).j().a(view). Nobody can tell from those names what the chain does, and the project is moving to readable calls elsewhere. Other files already use with/load/asBitmap/into, or are switching to them. The same pattern covers DanmakuChannel, the LivePage* classes, the fan and follow adapters, and EventBus usage in those files.

I read b as with, a(url) as load, j() as asBitmap, and the final a(view) as into. I'll rewrite the two lines that way and keep the bitmap decoding, so behaviour should not change. Both calls stay inside the existing try/catch, so a failure still falls through to the handler. The nickname text setup after them is left alone. Any remaining one-letter Glide calls in other files probably still need a look. A test would check that both avatars are requested from their URLs and shown as bitmaps in the right views.